GetInfoUtils still writes ToolNode with a wildcard type argument in two places, in the logical lookup and in appendReportLoc. ToolNode is being used as a plain, non-generic type across the code, so these references should match. Info lookup and report locations must behave exactly as before.

GetInfoUtils treats ToolNode specially in two spots. When it builds info for a graph, it gets the logical from the ToolNode's source, or from the graph itself for any other graph. In appendReportLoc it keeps the graph only if it is a ToolNode and returns early otherwise. Both spots write ToolNode<?>, one in a cast and one in an instanceof test. Code elsewhere, such as the new shortcut-development command, uses plain ToolNode. If ToolNode is losing its type parameter, which seems probable, the wildcard form will stop compiling. If not, it is at least inconsistent. So I write ToolNode without a type argument in both spots.

This changes nothing at run time. Type arguments are erased, so the instanceof test and the cast check the same class as before. I won't reshape the logic around these spots. Other classes that still write ToolNode<?> or extend ToolNode with a type argument probably need the same edit, so I'll search the project for them. A test should confirm three things. A ToolNode graph gets its logical from its source. A non-ToolNode graph gets its logical from itself. appendReportLoc leaves the builder untouched for a non-ToolNode graph.